The music library does not agree on how a downloaded or bundled track's local file name is derived from its URL or asset path. Callers use differently named helpers, so paths can drift apart. Bundled and downloaded music should resolve to the same consistently named file.

Today `initDefaultMusic` builds the target file from `FileNameUtils.toFileName(musicName)`. It then copies the asset in with `FileUtils.copyStreamToFile`. Elsewhere, `LocalDataSource` uses `getFileName`. The row holder and update receiver use `toFileName`, and the new download service derives its default name with `getFileNameFromUrl`. Names the service writes must match what the adapter later looks up by URL, so every caller should go through one helper. I am settling on `getFileNameFromUrl`, the one the service already relies on, rather than keeping several aliases alive. In this loader I am also switching the copy call to `FileUtils.copyToFile` with the same arguments.

Other callers need the same rename, and the old helpers probably get removed, so anything still calling them needs a look. For an asset path like "music/At_The_Fair.mp3", the result should probably be the last segment. A test should pin down that derivation and check that the existence check still skips the copy when the file is already present.